The app starts its post-login work (sync and the rest) as soon as an access token is stored, even when the login, meaning the user the sync account belongs to, has not been saved yet. When the login is chosen later, that work has already run without it, and nothing starts it again. Startup work should wait until both the token and the login are present, and then run exactly once.

Today, when no token is stored at application start, the broadcast receiver listens only for the ACCESS_TOKEN_SET action. On receipt it checks only that getPrefsHelper().getAccessToken() is non-null, calls onGotAccessToken(), and unregisters itself. If the login is chosen after the token, onGotAccessToken runs without the sync account's user, and later login events find no receiver. I will have the receiver require both getAccessToken() and getLogin() to be non-null. I will also register it for PrefsHelper.ACTION_LOGIN_UPDATE as well as ACCESS_TOKEN_SET, so whichever value arrives second triggers the work. The unregister after the first successful call keeps the work to one run on this path. I prefer one receiver with a combined IntentFilter over a second receiver: two receivers would each need the same double check, and both could fire.

The startup branch in onCreate still checks only the token. That path, where a token is already stored, stays as it is. A test should pin down three things. A token broadcast without a login does nothing. A later login update then starts the work once. Further broadcasts after that do not start it again.